In the callback activity's observer setup, the error branches store the SDK error code in a local variable named `it`. That is the name Kotlin uses for the implicit lambda parameter, so the code is confusing to read. The variable should have a clear, descriptive name, and behaviour should not change.

In each of the three fallback branches, the code declares `val it = ChatSdk.errorCode`, calls `ChatSdk.ensureInitialized()`, and then passes `it?.name` to `ChatUiHelpers.showMessage`. Using `it` as an explicit local is legal, but a reader will likely take it for a lambda's implicit parameter. These branches probably sit inside observer lambdas, so that misreading is easy. It could also shadow an outer `it` if one is in scope. Renaming the local to `errorCode` in all three branches removes that confusion.

The order stays as it is. The code is read before `ensureInitialized()` runs, probably because initialization could reset it, so I leave that sequence alone. I also keep the three branches separate rather than merging them into a helper, because this is meant as a pure rename. Nothing outside these branches needs changing. A test would only need to confirm that the message still shows the error code's name, or null, exactly as before.